The out-seat case rows in the live room bind through accessors, getContent and isSelected, that no longer match the OutSeatCase model the rest of the change works with. The adapter should show each case's label text and draw its select icon from the model's enabled flag. That keeps the list compiling and the rows showing the right text and checked state.

Right now bindViewHolder in OutSeatCaseAdapter sets contentText from model.getContent(). It picks base_bg_select or base_bg_unselect from model.isSelected(). The model this row binds to now gives its text as getLabel() and its on/off state as isEnabled(), so the adapter has to read those instead. The surrounding dialog code is being renamed the same way, with isMuted becoming isInvited and isManager becoming isTalkBanned. I think the OutSeatCase rename belongs to that same pass.

I am only swapping the two accessor calls. The row still just draws the model's flag, and a tap still does not change it. The listener has to update the model and rebind. A fresh listener is set on every bind, so recycled rows report the model they currently hold.

I still need to check any other callers of getContent and isSelected on OutSeatCase, and the code that flips the flag on click, so that it now sets the enabled state. A test should bind one enabled case and one disabled case and check two things: the label text, and which icon drawable each row uses.